When the "What's new" bottom sheet gets another Success state while it is open, the pager jumps back to the first page. Each update also adds another tab-to-pager link on top of the old ones, so the tab dots can misbehave. Re-rendering should keep the user on the page they were reading and leave a single working tab link.

Today the success-rendering path in WhatIsNewBottomSheetFragment sets fwinWhatIsNewPager.adapter = adapter on every render. Swapping the adapter on a ViewPager2 puts it back at position 0, so the user loses their place. The same path also builds a new TabLayoutMediator and calls attach() each time but never keeps a reference to it. The earlier mediators are never detached, so they probably stay registered on the pager and tab layout and keep rebuilding tabs alongside the new one.

My fix is to read currentItem before assigning the adapter and restore it afterwards with setCurrentItem(position, false), so there is no scroll animation. For the mediator, I keep it in a nullable field, detach the old one if there is one, and store the newly attached one. Only reassigning the adapter when it changes would also avoid the reset, but the tabs still need rebuilding because items.size may change. If the new list is shorter, ViewPager2 should clamp the restored index, though that needs checking. A test should render twice after moving to page 2 and assert the page is kept and only one mediator is active.